Binding a NUMERIC, FLOAT, DOUBLE or DATE parameter fails with a ClassCastException when the value in the map is a Number or a Date rather than a String. These bindings should accept any value the way INTEGER does, so callers need not stringify first.

In ManagedStatement, the parameter-binding switch casts the map value to String before calling CastUtils.toDouble or CastUtils.toDate for NUMERIC, FLOAT, DOUBLE and DATE. The comment there even admits the map must hold strings for these types, while INTEGER takes any object. So a Double or a java.util.Date put straight into the map throws a ClassCastException before any conversion happens. CastUtils.toDouble and toDate take Object: a Number or Date passes through, text is parsed, and blank yields 0 or now. So the fix is to drop the casts and the outdated comment, not to convert values to strings beforehand.

One edge remains. toDate returns null for text that matches none of its patterns, and the DATE branch then calls getTime on the result. That behaviour is unchanged by this fix. Tests should bind a Double, an Integer, a numeric string and a blank value to a DOUBLE parameter. They should also bind a Date, a Long and a "yyyy-MM-dd" string to a DATE parameter, and check that the right values are set.